The Javadoc comments in our Robolectric UI tests begin with short codes such as "W30-W33", "W31", "W33 read", "C2", "G26" or "C14". Nothing in the repository explains these codes. A reader cannot tell what a test covers from them, and a comment that says a row "leads to C14" says nothing. The comments should describe each test and its scope in plain words, including cross-references to other screens. The tests themselves should not change. Test documentation should make sense to anyone who opens the file.

In DeviceMaintenanceActivityTest, the class Javadoc starts with "W30-W33". Each test method's comment starts with a code: "W31" on gridSwitchOnAndOffAreAcknowledged, "W32" on debugInfoShowsDeviceValues, and "W33 read" or "W33 write" on the three register tests. The prose after each code already says what the test pins down. The problem is the prefix itself. It points to some catalogue of screens or cases that the code does not explain, so to a reader it is noise, or at worst a dangling reference.

The simplest fix is to drop the code and keep the description. Where the code carried real meaning, I put it into words. "W33 read" and "W33 write" become "Register read" and "Register write". That keeps the split between the register-tool tests that the bare code gave, since all three exercise DebugFunctionActivity. The class comment keeps its summary: the maintenance menu over the WiFi link, with grid switch, debug values and register tool. I considered adding a legend that maps the codes to screens. I rejected it because it would keep an indirection readers don't need, and the codes would drift from the tests over time.

The same convention runs through the sibling test classes, so they need the same treatment. Some cases need more than deleting the code. A class comment like "W44 and W45 over the WiFi link" has no prose left once the codes go, so it has to name the screens: HomeKit diagnosis and version info. "W37 and W43" becomes the MT4110 feature switches and the protection test. A reference like "the row leads to C14" has to name its target, here the firmware picker. I will search the test tree for any remaining code-style prefixes so none are missed.

This is a comment-only change. No test logic, assertion, timeout or identifier changes. The existing suite should still compile and pass as before. A quick check that no Javadoc in the test sources still begins with a letter-and-number code will confirm the change is complete.